In the phone-contacts tab of the add-friend screen, a contact who is already a friend is not shown as a friend. Such a contact should be labelled as a friend, not offered for adding, and should show the same data line as that friend's row in the friends list, so the two tabs agree about the same person.

The friends tab lists friend 801 under the remark 老王, with a data line in item_message_center_data. Contact 王五 in phone_people_rv is that same user. The contacts adapter probably treats every contact who uses the app the same way: it shows the "通讯录…" label and an "添加" action, as it does for 张三. It likely never checks whether the contact is already a friend, so the friend label and the data line are missing or worked out on their own. I want the contacts row to look up the matching friend and build its data text through the same formatting the friends row uses, not a second copy of that logic that could drift.

Edge cases: a contact who uses the app but is not a friend must still show "添加". The friend lookup should match by user, not by display name. The test reads the data text from the friends row and compares it with the contact row, so it checks that the two tabs agree without hardcoding the value. It also checks that the contact row shows "好友小王".